On the approval details screen, the "Take action" button should sit clearly above the bottom app bar and show its label. Once an approval is delegated, the "Delegated to …" note should be visible as the first item in the delegation info section. These cues are easy to lose in layout changes, and users depend on them to act on and understand an approval.

The delegation test already opens the first approval, waits for the show-delegation menu item, delegates to Ravi, and checks that reqApprovalDetailDelegateInfo reads "Delegated to Ravi". It only checks the text, though. A note that is hidden, or placed at the wrong spot inside layReqDelegationInfo, would still pass. Nothing checks approvalTakeActionFab at all, so a fab that loses its "Take action" label or slips under the bottomAppBar would go unnoticed. Related tests are probably gaining similar checks on labels, hints and icons.

I'll add checks to the existing flow instead of writing a new test, since the screen is already set up there. For the fab, I first wait until it is shown and has a non-zero height, because before layout its bounds are zero and the comparison would mean nothing. Then I assert the text is "Take action" and that fab.bottom <= bar.top, which assumes both views share a coordinate frame and still needs a look. For the note, I assert isShown and that its index in layReqDelegationInfo is 0. The layout files may also need adjusting so these checks hold.